The test that checks "Agregar" with an empty range warns with "Ingrese el rango de números" and adds no row. It presses the button in a roundabout way that the other tests don't use, and it has to declare a checked exception for it. It should press the button the same direct way as the rest, and still verify the warning and that the table keeps its two rows.

Right now agregarNoPasaDelAlYSinRangoAvisa sends the "Agregar" press through SwingUtilities.invokeAndWait. A comment says this lets the warning run its modal loop on the event thread. That hop is the only reason the method declares throws Exception and the file imports SwingUtilities. The assertion reads Dialogos.mensajes, so the warning is probably recorded in tests rather than shown as a real blocking dialog. If so, a plain pulsar(form, "Agregar") on the test thread is enough, and it matches how the rest of the test presses buttons. I still need to confirm that Dialogos doesn't block in the test setup.

The real thread problem probably sits in teardown. StarContaTest's quitarSkin disposes every window from the test thread. That can race with the event thread closing the shared owner frame and leave the test thread waiting, so that disposal moves onto the event thread instead. With that in place I can drop the hop here, the throws clause and the unused import. The test still has to pin down three things: exactly one message, "Ingrese el rango de números"; the row count still 2 after the press; and the earlier check that rows 101 and 102 were added.